The contact-permission request code (124) and the contact-picker request code (991) are written as bare literals in DataActivity and repeated across several other activities. A typo in one place would quietly stop a pick result or permission callback from being handled. Each code should be defined once, and every activity should refer to that single definition, so the request side and the result side cannot drift apart.

In this activity, contactsTask and contactsTask2 request READ_CONTACTS through EasyPermissions with 124. contactsTask2 starts the phone picker with startActivityForResult using 991, and onActivityResult switches on 991 to read the picked number. PdamActivity, PgnActivity, GameActivity and EcomActivity repeat the same literals. Nothing ties a request site to its handler except both places happening to use the same number. I'll use two named constants, RC_CONTACT and CONTACT_PICKER_REQUEST, and replace every literal with them, including the `case` label.

The constants should live in a common place, probably BaseActivity, since all these activities extend it, rather than being redeclared in each activity. The case label needs a compile-time constant, so they have to be final ints with constant initializers. Their values must stay 124 and 991 so behaviour doesn't change. The comments that cite the numbers should name the constants instead. I still need to check whether any other activities or permission callbacks use these literals. A test should confirm that a contact picked after `startActivityForResult` still reaches the handler, and that the permission request still uses the same code as before.